When configuring an access operation through the NGE adapter fails inside the API call with an OperationFailureException or InvalidUsageException, the failure is silently swallowed. The method still reports success, so callers believe the access step is set up when it isn't. Such failures should be reported as parameter errors.

In two places in NGEAdapter, the code builds an access operation and calls ngeApi.NGE_setParam with (short)(i + 768). In the second place it also increments ExpectedAccessPackets on the inventory operation. Each call sits in a try block. The generic Exception catch sets res to RFIDResults.RFID_API_PARAM_ERROR, but the more specific catches run first and have empty bodies: OperationFailureException in the first place, and both InvalidUsageException and OperationFailureException in the second. So when the API fails with one of these typed exceptions, res keeps whatever value it already had, probably a success value, and the caller is misled.

The smallest fix is to set res to RFID_API_PARAM_ERROR in each empty catch so they match the generic one. I'm keeping the separate catches rather than merging them into one, so each stays a clear place to add logging or finer-grained codes later. In the second site, if NGE_setParam throws, the ExpectedAccessPackets increment is skipped, which is correct. A test should make NGE_setParam throw each typed exception and check that the method returns RFID_API_PARAM_ERROR.